In the sales line editor, pressing the price panel key (Alt+F1) on the article field does nothing today. Other line editors offer this help, but here the user cannot check which price rule produced a line's price, or what the document's customer and tariff would give, without leaving the line. We want the key to work on the article field of a sales line. The panel should show prices for the article as they apply to this document's customer and tariff, matching the price the editor just filled in.

When an article is resolved, the editor queries the document header through `queryByAgent`, reading two items: customer and tariff. It keeps only their keys in local variables and passes them to `DocumentGenerator.calculatePrices` with `currentArticleId`. The editor already keeps `currentSerial` and `currentReference` as instance state for the price panel. The customer and tariff are lost once the method returns, and no key listener for the panel is registered on `form.articleField`. Only the document, dirty-flag and focus listeners are attached there. So the panel has no way to be opened, and if it were, it could not show prices for this customer and tariff.

I will make customer and tariff instance fields, `currentCustomer` and `currentTariff`, set at the same point where the locals are set now, and pass them to `calculatePrices` unchanged. The computed price stays the same. Then I will attach the existing `HelpKeyListener` to the article field, built with the editor and `lines`, while the other listeners here take the editor and `owner` or the editor alone. Reading the header again when the key is pressed would also work, but it repeats a query and could disagree with the price already shown. Keeping what the price was computed from is the simpler and more consistent choice. I still need to check that `HelpKeyListener` reads these fields from this editor, or passes them on to the panel, and how it handles nulls.

There are edge cases. When `header` is null, both fields become null, and the panel must cope with that. Before any article is resolved, the fields are null. After moving to another line, they keep the previous values until the next article is resolved. Since all lines share the same header, that is probably harmless, but it is worth confirming. A test should check that resolving an article fills both fields from the header, that the price field value does not change, and that Alt+F1 on the article field opens the panel.